Several names in the game canvas class say something other than what the code does, and that misleads anyone reading or changing it. The field and getter called "record store" hold the game's own score table, not a storage handle. The two "title" and "info" draw methods both just paint one of two select images. The "menu key" handler actually drives movement and fire during play. I want these renamed so that each name matches what it does. Behaviour must stay exactly as it is, and nothing outside this class should need touching.

The canvas keeps a field named recordStore of type ScoreTable, built with the name "NorvaRen". It exposes that field through getRecordStore(). The result screen compares score with its getLowestScore(). buildScoreText reads names and scores from it, and the high-score form's commandAction calls insert on it. A reader who sees "recordStore" would expect an RMS RecordStore, but it is our own ScoreTable wrapper. I'll rename the field to scoreTable and the getter to getScoreTable so the type and the name agree.

In paint, when gameState is -1, selectIndex 0 calls drawTitleScreen and selectIndex 1 calls drawInfoScreen. Both bodies are almost identical. Each fills the screen black and draws selectImg1 or selectImg2 at x 40, then resets the clip. Nothing in them is about a title or info text. They render the two select images, so drawSelectScreen1 and drawSelectScreen2 describe them honestly and line up with selectImg1, selectImg2 and selectIndex. I considered merging them into one method that takes the image or index. That would be tidier, but it goes beyond a rename and changes the call shape. For now I'll keep the two methods and only fix their names.

The keyPressed switch in case 1 calls handleMenuKey(keyCode) before checking for -6, the left softkey that opens the menu. Inside, guarded by introDone, it maps keys to UP and the other directions for gameplay. The menu itself is reached separately through the -6 check, so "menu key" is backwards. I'll call it handlePlayKey. The comment in keyReleased refers to the handler by name, saying fire is a toggle there. That reference has to follow the rename or the comment will point at nothing.

Everything else stays the same. The ScoreTable constructor argument, the comparison that is strictly greater than the lowest score, the five-row loop with underscore separators, and the -6 handling are all untouched. The draw coordinates and clip calls also stay exactly as they are. This is purely naming.

What else has to change is the question of visibility. getRecordStore is public, drawTitleScreen and drawInfoScreen are public, handleMenuKey is protected, and the field has package access. Any caller outside this class would break. The high-score form is an inner class using this.owner, so its call changes along with this file. I still need to grep the project for getRecordStore, recordStore, drawTitleScreen, drawInfoScreen and handleMenuKey. In particular I want to check MenuScreen, HighScoreForm and the midlet, so I can confirm nothing else refers to them before renaming in place. If something does, it has to move in the same step. Subclasses are a concern for handleMenuKey, because an override under the old name would silently stop being called, so I'll check for those too.

Because behaviour is meant to be identical, the useful check is that the build compiles with no dangling references. After that, a smoke run should go through both select images via selectIndex 0 and 1. It should confirm that the directional keys and fire still work in play, and that -6 still opens the menu. A game ending with a score above the lowest entry should still bring up the name form, and the inserted name should then appear in the five-line score text. A lower score should still show the game-over screen.